Staff who are given the bypass permission for blocked commands still only see the help text when they run /pl or /plugins. They should see the plugin list with versions. The check uses a node nobody actually grants, so the bypass never works.

Right now the command-blocker listener in PluginBlocker checks hasPermission with the literal string "bypass-blocked-cmds". That is not the node we hand out, which is probably tidycore.bypass.blockedcmds. So the plugin-list branch is unreachable for normal permission setups, and everyone falls through to the help text. Main already has a bypassblockedcmds field, which probably holds the configured node name. The fix is to check against that field rather than hard-code a corrected string, so the node is defined in one place. I still need to look at how Main fills that field, and whether other listeners have the same hard-coded literal.

The test should give one player the node and check that /pl lists TidyCore with its version. A second player without the node runs /plugins and should get the help line and no plugin list. Using /plugins for the second player also covers the alias.